The navigator's content-set support code has several single-use local variables that only hold a value for one line before it is passed on or returned. Examples are the navigator window in the flat-level handlers, the label string in the action update, and the runnable that is built and then returned. This adds noise when reading the code. Tidy these spots without changing behavior, as part of a wider cleanup of the navigator sources.

Today, when the package flat level or the web-content flat level changes, the code sets the action's state and stores the new level. It then assigns getNavigatorWindow() to a local navWin only to pass navWin.getContext() to ProjectNavigatorManager.refreshAllProjectsInNavigator. The controller's update does the same with a local label, which holds ModelArb.getString(61) only to hand it to putValue("Name", ...). The runnable factory assigns an anonymous Runnable to r and then returns r. I will inline all three so the expression is used directly: refresh with getNavigatorWindow().getContext(), put the string straight in, and return the new Runnable directly.

This has to be pure refactoring. The navigator window is still fetched once per call, and the comment that the refresh uses the window's context rather than the action's context still holds, so it stays. The same string is put under the same key. The runnable body and its captured final parameters, including urls and paths, do not change. I considered caching the window in a field, but that would change when it is looked up, so direct inlining is the safer choice. No new tests are needed, but existing tests should still show the refresh after a flat-level change and the menu label.